Another user's picture list misbehaves while paging. Scrolling can start several loads of the same page at once, and an empty page pushes the page counter backwards. After a failed load, pictures that arrive later stay hidden behind the error row. If the fragment has left its screen, the empty-list placeholder can still try to build. Each page should load once, in order, and show up.

Right now `task()` builds the request and sends it without checking whether a request is already running, so a scroll can queue duplicate requests for the same `pageNo`. In `onSuccess`, an empty page, or one ending in a null entry, does `--pageNo` and returns. But `pageNo` only moves forward with `++pageNo` after a non-empty page is added, so the decrement moves the counter back, even below 1. I will add a `loading` flag: `task()` returns early while it is set, and both `onSuccess` and `onFailure` clear it at the top so every outcome releases it. I will also drop the decrement, so an empty page leaves `pageNo` where it was.

The failure path and the page-1 placeholder put a new adapter on `mListView` for `mDatas`. After that, `adapter.notifyDataSetChanged()` updates an adapter the list no longer shows. So before notifying, I check whether `mListView.getAdapter()` is still `adapter` and set it back if not. The page-1 placeholder also needs `getActivity()`, so I will require a non-null activity there. The success branch probably needs the same check, but that still needs a look. A test should cover three things: two fast `task()` calls send only one request; an empty page keeps `pageNo` the same; and a success after a failure puts the picture adapter back with the new items.